The helper that waits for a detail screen's web view page and returns its HTML belongs only to the classic-library test helpers. Tests elsewhere now need it: self-diagnosis, archives and home search all open a symptom page and check what it says. Those tests are in other packages. The page-reading wait should be usable from any screen test, with the same behaviour it has today.

Today `Screens.page(Activity)` waits with the classic helpers' own `waitFor`, whose clock moves 100 ms a turn. On each turn it finds the `WebView` under `root(activity)` and reads `getLastLoadDataWithBaseURL()` from its shadow. It returns the data string once that is not null. `Screens` is a package-private final class in the classic package, so the self-diagnosis, archives and doctors tests cannot reach it. Copying it into each of them would spread three versions of the same wait. The shared `ScreenDriver` already has `find`, `root` and `shadowOf`, so it is the natural home. There the method becomes public and waits with `TestServer.waitUntil(100, …)`, which probably keeps the 100 ms step that `waitFor` gave it here. That step still needs a check.

Once it moves, `Screens` no longer needs the `Activity`, `WebView`, `ShadowWebView`, `root` and `shadowOf` imports, and its class comment should stop mentioning web views. `ClassicLibraryTest` has to import `page` statically from `ScreenDriver` instead of from `Screens`. The new callers should pin down that a symptom opened from elsewhere loads its own text. Examples are "疼痛偏于头部一侧" after a long press on 偏头痛, and "自觉怕冷" after a tap on 恶寒 in the archive.